The calendar library's lunar helpers and its lunar month-change listener have one-letter names: a class `c`, methods `a`, `b`, `c`, `d` and `f`, an array `b`, and an interface `d` with a callback `b`. Call sites in the day chooser, the memorial screen and adapter, and the birthday dialog are hard to read. Several helpers share the name `a` with unrelated meanings, so it is easy to call the wrong one. Please give these descriptive names so the lunar/solar conversion code reads clearly. Nothing the user sees should change.

`ChooseDayActivity` implements the library interface `d` and overrides `b(c_2 date, boolean isClick)`. That callback fires when the lunar month calendar changes. A `skipNextLunarCallback` flag drops the first call without touching any state. Later calls may post the result and finish, and then update the header. Updating the header means turning the date into a `Lunar` with `com.necer.ncalendar.c.c.a(Solar)` and setting the month text with `c.c.a(lunar.lunarMonth, lunar.isLeap)`. The result path calls `c.c.a(solar)` again before filling the bundle with "calendar_type" and the date.

The problem is that `c` overloads `a` for five different jobs. One turns a `c_2` into a `Solar`. One converts `Solar` to `Lunar`. One fills a `Lunar` from year, month and day. One counts the days in a lunar month from `(int, int, boolean)`. One builds a month name from `(int, boolean)`. Only the argument types decide which runs, so `a(lunar.lunarMonth, lunar.isLeap)` looks almost the same as the day-count call. The interface `d` and method `b` say nothing about being a lunar date-changed listener.

I'll rename in place and not add readable wrappers around the old names. Wrappers would leave the opaque class and its ambiguous overloads around for new code to use. The class moves from `com.necer.ncalendar.c` to a `utils` package as `LunarCalendarUtils`:
- `a(Solar)` becomes `solarToLunar`.
- `b(Lunar)` becomes `lunarToSolar`.
- `a(int, boolean)` becomes `getMonthName`.
- The day-count overload becomes `daysInMonth`.
- `f` becomes `getMonths`.
- The array `b` becomes `MONTH_NAMES`.

The two day-name helpers, `d(int)` and `c(Lunar)`, both become `getDayName`. That overload is fine because both do the same thing. The interface becomes `OnLunarMonthCalendarChangedListener` in the `listener` package, and its callback becomes `onLunarDateChanged`. I also update the field comment on `skipNextLunarCallback` to use the new name.

This is only renaming, so behaviour must stay identical. The skip-first logic, the "calendar_type" values and the leap "闰" prefix are all untouched. Every caller has to change in the same step or the build breaks: `MemorialActivity`, `MemorialAdapter`, `BirthdayEditDialog` and this activity. `LunarMonthCalendar` and its listener setter probably reference the old interface type and method too. Those still need a look, as do any other library classes that use `c`. A search for `ncalendar.c.` and for the old interface will catch leftovers.

Tests should pin the conversions under the new names:
- `solarToLunar` followed by `lunarToSolar` round-trips a date, including one in a leap month.
- `getMonthName(1, false)` gives "正月", and a leap month gets "闰" in front.
- `getDayName` agrees for the int and `Lunar` forms.
- `daysInMonth` returns 29 or 30.

For the activity, the first `onLunarDateChanged` call should change nothing, and a later click should post the expected result.